The battery view sets its colours with raw signed integers such as -1, -16777216 and -256. A reader cannot tell which colour each number means without converting it by hand. The wanted outcome is that the white power colour, black outline and yellow label read as those named colours, with nothing changing on screen. This matters because the values are easy to misread or mistype when someone edits them later.

Right now powerColor defaults to -1. In the constructor, batteryPaint gets -16777216 and textPaint gets -256. As ARGB ints these are 0xFFFFFFFF, 0xFF000000 and 0xFFFFFF00, so white, black and yellow. The Color.WHITE, Color.BLACK and Color.YELLOW constants have exactly those values, and using them changes no pixels. I prefer them to hex literals like 0xFFFFFFFF because the names say the intent directly. I also prefer them to colour resources, because those would need a Context lookup and a place to define them, which is more than a readability fix calls for. I need to add the android.graphics.Color import. powerColor stays a public int, so anything that reads or assigns it keeps working.

The chart surface view probably gets the same treatment. Its point paint's -16776961 is Color.BLUE, and its touch handling uses 255, 0, 1 and 2, which are MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other hard-coded literals in the project still need a look. Behaviour must stay identical, so a simple check is worth having: powerColor on a fresh view and the paint colours after construction should equal the named constants.